In MeasureOverlay's drawing code, the converted area quantity is held in a variable named p7. That name tells a reader nothing and makes the label formatting hard to follow. The variable should say what it holds, with no change to what gets drawn.

In MeasureOverlay, the drawing path builds a Quantity from p00.areas()[0] in AreaUnit.base(). It then tries to convert it to MeasureState.areaUnit.unit(). A ConversionException only prints a stack trace, so the value stays in the base unit. Further down, drawLabel gets a string formatted with Locale.US as "%.2f %s" from the quantity's value and unit symbol. The only problem is the name p7. The convert-and-format logic is fine, but it sits far from its declaration, and p7 hides that this is the area being labelled.

I am renaming it to area and updating its uses: the declaration, the reassignment inside the try, and the String.format call. Neighbouring names like p00, lp1 and rect1 are just as unclear. I am leaving them alone so this stays a single, reviewable rename; they probably deserve the same treatment later. Behaviour should not change at all. The catch still leaves the base-unit quantity in place, and the format string is untouched. A quick check is enough: the label text before and after should be identical for the same polygon and selected unit.